The overtime future-date screen's response handler no longer fits the shared code it depends on. The request helpers, pager adapter, tab-title callback, dialog click handler, employee view model and response callback it uses have all been merged into shared classes, some with new names and different members. The handler has to work against those shared pieces without changing what the screen does. It should still fetch the overtime list when overtime applies, show the server's message otherwise, and build the tabbed pages. The pages should also now take their tab colours from the fragment.

Right now the handler works in two steps. When the overtime-applicable text equals the empty string, it takes the fragment's overtime view model and builds a URL from the base URL plus the API and overtime-list paths. It starts a JSON request from a string resource, accumulates companyId, userCode, SessionKey, role, an empty status, page 1 and a page size, and posts it with a callback bound to the view model. Any other text becomes the message of a non-cancelable dialog with an "Ok" button. Later, once the lists arrive, it builds a pager adapter from the fragment's managers, tab counts and titles, attaches it to the ViewPager2, and wires the TabLayout through a title strategy.

Every one of those collaborators now lives in a shared class. The URL and request helpers sit in ExtendedHoursUtils. There, the request builder is emptyJsonFromResource, and it takes the same context, resource id and label as before. The view model is the general EmployeeViewModel. The response callback is AuthResponseCallback. The dialog handler is DialogClickRouter, still with selector 13. The tab callback is DispatchCallback, still with 15 and the adapter. So most of this work is a straight swap of names, with the arguments passed through unchanged.

Two spots need more than a rename. First, the merged view model keeps the value the request sends as "role" in a field named status. I keep the JSON key "role" and read it from viewModel.status. I want to check against the view model that this field really holds the role and not a request status, because the separate "status" key is still sent as an empty string. Second, the pager adapter is now OverTimeDateAdapter, and its parameters are different. After the managers, lists and view type 0, it wants the tab indicator colour and the text colour. Then it wants the from-date, the to-date and a leave-type filter, and a trailing 0 at the end. The old requestType, requestStatus and selectedValue fields go away from this call. I read the new values through the fragment's getters: getTabIndicatorColor, getTextColor, getFromDateStr, getToDateStr and getSearchLeaveTypeValue. I could have kept reading raw fields. But the getters are what the shared adapter expects callers to use, and the fragment probably no longer exposes the old fields at all.

The edge cases carry over as they are. The null view model check still throws before any request is built. accumulate still turns a key that the template already holds into an array, so the resource template must not hold any of these keys. The dialog branch still depends on the fragment's context. The Kotlin null checks on viewPager and tabLayout stay where they are. The argument order to the adapter matters more than anything else here. fromDate, toDate and leaveType are all strings, so putting them in the wrong order would compile without complaint and filter the wrong way.

Outside this handler, the fragment needs the getters. The adapter has to treat view type 0 as the future-date pages. Any other callers of the old helpers need the same renames. The shared resource id 2132017537 has to resolve to the same request template.

A test should check a few things. When overtime applies, the posted body should carry companyId, userCode, SessionKey, role, an empty status, pageNo 1 and the page size, sent to the overtime-list path. When the text is non-empty, a dialog should show that text. The adapter should receive the fragment's colours, dates and leave type in the correct positions. The tab titles should still match the lists.